When a user uploads an avatar and then leaves the post-media screen, the photo they picked can be deleted from their device along with the temporary JPEG. Only the JPEG the app writes itself should be cleaned up. The user's own photo must never be touched.

In avatar mode, the cleanup on teardown calls FileUtility.deleteFile(mImageUri) with no other check. Per the existing comment, mImageUri can point at the JPEG written in onOptionsItemSelected, but it is not guaranteed to. If that write never happens, for example because the user backs out before confirming, mImageUri probably still holds the URI that came in through getIntent().getData(). In that case we delete the user's original picture. Other modes already avoid this by deleting temp files keyed by the SHA-1 hex of the URI string.

The smallest fix is to skip the delete when mImageUri equals the intent's data URI. Tracking a separate "generated file" field would also work, but the comparison covers the same cases without new state. Edge cases: the intent data may be null, which is fine because equals handles a null argument. I also rely on mImageUri never being null in avatar mode, and that assumption still needs a look. A test should show that leaving without saving keeps the source file, while leaving after the JPEG is written removes that JPEG.